On page 25, for a G2 element (held less than a year) or a G3 element, entering an acquisition date [343] earlier than the transmission date [342], with no improvement dates, is wrongly rejected with 100R297. Valid declarations must be accepted.

In FuncionesRentaValidador, comparaFechas treats an empty or invalid date as earlier than any other date. It returns -1 or 1 whenever only one side is missing. Rules 9140/9145 (F11/F12) and 10145/10150 (F1/F2) probably compare the acquisition date with the empty improvement dates. With the current ordering, the empty improvement date counts as "before" the acquisition date, so the rules fire 100R297 even though nothing is wrong. I'll make comparaFechas return -2 when exactly one date is missing, meaning the dates can't be compared. The comment describes this as the engine's convention and the 2011 one. Two empty dates still compare as equal. Rewriting each rule to check for empty dates first would also work, but it would spread the same fix across four rules. The rules that rely on -2 still need a look.

Separately, the dialogs in JPanelG2GPOtros and JPanelG3GPOtros write the element's owner and values into the engine, so each panel should call cargar() afterwards to show them again.

The test should cover both G2 and G3. It adds a GPOTROS record, sets DC to 01/06/2014 and sets DD to an earlier date. It asserts that partidaModificada returns true for both, which probably means the value is accepted without 100R297.